Items with no element data and no attribute modifiers, such as plain coal, still get an empty line and a "When in Main Hand" style header in their tooltip, with nothing beneath it. The header should appear only when there are lines to put under it.

Right now appendWeaponTooltip and appendArmorTooltip always emit an empty spacer line and the translated item.modifiers header before calling appendModifiers. Only after that do they look up the element entry with findEntry and return if it is missing. So an item like coal ends up with a blank line and a bare "item.modifiers.mainhand" heading. I want to move the findEntry lookup to the top of both methods and return early when there is no entry and no modifier would print. That avoids buffering output just to decide afterwards whether to drop the header.

For "would print" I plan a small helper, hasModifierLines. It checks the ATTRIBUTE_MODIFIERS component, defaulting to EMPTY, for any modifier whose amount is not 0.0. I am assuming appendModifiers skips zero amounts, so that still needs a look to confirm. If appendModifiers filters differently, a header could again be left with nothing under it. Items that have element data keep the header even when they have no modifiers. In the existing test, the coal case should now expect an empty list, while the armor assertions stay the same.